DynamicUrlApi declares its three fetch methods with unclear short names (g, ac, f, x) in place of recognisable RxJava, OkHttp and Retrofit types and annotations. That makes it hard to read and probably keeps it from building against the real libraries. It should use the standard names so callers can fetch any full URL.

Today the interface imports io.reactivex.g, okhttp3.ac, retrofit2.b.f and retrofit2.b.x. Each of fetchUrlBody, fetchUrlHeaders and fetchUrlStream is marked @f, takes a String marked @x, and returns g<ac>. The class comment says each call takes a complete URL rather than a fixed path. So @f has to mean a GET with no path and @x the @Url parameter. That matches how the sibling service interfaces (MiscApi, ChatApi, VideoJsonApi, ChannelVerifyApi) map the same short names to GET, Path, Query and Observable. I read ac as ResponseBody, since these methods hand back raw bodies.

I will keep the shape of each method exactly as it is. That means a bare @GET, a single @Url String, and an Observable<ResponseBody> return. I won't add anything like a HEAD verb for the headers method, because the method contracts stay the same. Retrofit only accepts a valueless @GET when a @Url parameter supplies the address, so that pairing must stay on all three methods. The sibling interfaces get the same treatment. Callers of these methods probably need no change beyond recompiling, but that still needs a check. A test should build the interface through Retrofit.create and call fetchUrlBody with an absolute URL. It should confirm that service-method validation passes and that a GET goes to exactly that URL.